Each row of the review summary list shows only its sequence number. Reviewers can't tell entries apart without opening them. Every row should also show the applicant's phone number, the invoice amount, and when the application was made.

Right now `convert` in RecycLerViewAdapter sets only `tv_review_summary_no`, and that text comes from the layout position plus one. Nothing from the `RowsBean` item reaches the screen. `ReviewSummaryInfo.DataBean.TotalListBean.RowsBean` is empty, so nothing in the parsed response holds these values. I'm giving it `phone`, `ticketAmount` and `createTime` String fields with getters. Their names have to match the backend's JSON keys, which I should confirm. The row layout probably needs the three new TextViews `tv_review_summary_phone`, `tv_review_summary_amount` and `tv_review_summary_time`, and that still needs a look.

I'll chain `setText` calls off the existing one, with labels 手机号, 开票金额 and 申请时间. That matches how ExamineAdapter is being extended for phone and amount. If a field is missing, string concatenation turns the null into "null", and that is worth noticing. A test should render a row from known data and check all four texts, including that the sequence number is still position plus one.